The Android wrapper still reads several simple values through Java-style getter calls: the installed app version, whether that version is locked, the device id, an update status's error flag, and a plugin's name. Kotlin properties would read more naturally. The update service's success callback is also named differently from its `onFailure` counterpart. Both need tidying, with no change in behaviour.

In UpdateChecker, `hasPendingVersion`, `checkVersion` and `clearOldVersion` each read the installed version through `currentInstalledVersionRepository.getCurrentVersion()`. `fetchLatestVersion` hands `updateService.latestVersions` a callback named `onLatestVersion`, paired with `onFailure`. I'm turning the repository's getter into a `currentVersion` property, and `isLocked()` into an `isLocked` property. Every caller then has to move in the same step: AppInformationPlugin, ConnectionEnricher, SentryErrorReporter, AnalyticsService, UpdateModelResolver and RemoteArtifactsPlugin. The same goes for `deviceIdStore.deviceId`, `statusUpdate.isError` and `Plugin`'s abstract `name`. I considered keeping the getter methods as thin wrappers, but that just leaves two ways to read the same value, so I'm converting everything outright. Renaming the success callback to `onSuccess` pairs it cleanly with `onFailure`. That parameter lives in the update service, so its signature must change with this.

The value should not change, as long as each property returns exactly what its getter did. I'll check that in the repository and in the device id store. The Sentry tags are still read once at construction. The existing unit tests around UpdateChecker need their mocks and stubs moved to the property form. They should confirm that pending-version detection, clearing old versions and the latest-version callback still behave as before. That includes a missing version store, which should still count as no pending version.